Opening an activity page clobbers the app's own flags. Under Robolectric this breaks later screens: the shared application record loses its "installed" flag, and the tests have to patch it back by hand. It also switches on WebView contents debugging for every build. Separately, any link tapped in the page loads inside the same WebView, which carries the app's JavaScript interface, whatever site the link points to. The page should leave the app's flags as they are, and enable WebView debugging only in debuggable builds. Links within the page's own site should stay in the WebView, and links to other sites should open in the browser.

In `WebViewActivity.onCreate`, on API 19 and up, the code assigns `getApplicationInfo().flags = 0x00000002` and then calls `WebView.setWebContentsDebuggingEnabled(true)`. That assignment replaces every flag with just the debuggable bit. Robolectric hands back the package's single record, so `FLAG_INSTALLED` disappears for the rest of the run. The test helper `firstActivityPage` works around this by OR-ing the flag back in. I want to stop writing to the flags at all. Instead I'll enable contents debugging only when `getApplicationInfo().flags` already has `ApplicationInfo.FLAG_DEBUGGABLE` set. Forcing a flag so that a later check passes is the wrong way round. Reading the real build's flag keeps release builds from turning debugging on, and it lets the test helper drop its patch.

`DefaultWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL and returns true. I'll compare the link's host, via `Uri.parse(url).getHost()`, with the host of the activity's own `url` field. On a match it loads in the WebView as before. Otherwise it starts an `ACTION_VIEW` intent with that URI. It still returns true in both cases so the WebView never navigates by itself. I use `TextUtils.equals` so that a null host on either side doesn't throw. Two null hosts will count as the same site, which I should probably keep in mind. The comparison is on the exact host, so subdomains count as other sites.

For tests, the existing page test should assert that the masked flags equal `FLAG_INSTALLED` alone, meaning installed but not debuggable. A new test gets the `WebViewClient` from the shadow WebView and feeds it one same-host link and one other-host link. Both calls should return true. The last loaded URL should be the same-host one. The next started activity should be `ACTION_VIEW` carrying the other-host data string.